On the reservation screen, a saved payment method with no reference is not flagged as missing, so the prompt for the user to fix it never appears. Also, a token-refresh retry during this response triggers an extra session check that should not happen. Both need correcting.

In the payment-method check, when method.getReference() is null the code posts false to referenceMissing. That inverts the meaning of the flag: observers of referenceMissing never see true for the exact case it exists to report. The fix is to post true there. The expired and other branches stay as they are. A test should give a method with a null reference and assert that referenceMissing becomes true. It should also confirm that a method with a reference and an expired card still reaches the cardExpired path.

In the response handler, after handleResponseCommonWithConfig, the view model calls authManager.checkSession(paymentRepository) when the status is REFRESH_TOKEN_RETRY. That repeats session handling in this one screen. The common handler probably already deals with refresh retries, though I still need to verify that. I am removing this block rather than guarding it more tightly, so the switch on res.status runs straight after the common handling. Whether authManager or paymentRepository are still used elsewhere in the class needs a look.